Some names in the dialog fragments no longer match what they hold, and some expressions are cluttered. In the edit-file dialog, the "accessed" date label is stored in a variable called "created", and `getCallback` casts the parent fragment before a null check. Clean this up so readers aren't misled, with no change in behaviour.

In `EditFileDialogFragment`, the view found by `R.id.tvEditFileInfoDateAccessed` goes into a local named `tvInfoDateCreated`, but it shows the accessed date from `file.getDateAccessed()`. The name is simply wrong, so I'm renaming it to `tvInfoDateAccessed`. In `getCallback`, the first `(LinuxRemoteFileSystemFragment)` cast is applied to `getParentFragment()` before the `== null` comparison. That cast does nothing useful for the check and only makes the line harder to read. I'll drop it and keep the single cast on the returned value.

The existing comment still holds after this. A null parent still gives null, and a parent of any other type still throws ClassCastException. I'm not adding an instanceof check, because that would change behaviour. The same redundant cast appears in `FolderPickerDialogFragment.getCallback`, so I'll fix it there too. I'll also sweep similar naming problems in sibling files (`mEntries` as a local, `files` for shortcuts, `version` for a command view), though any other users of renamed public fields still need a check. A test should confirm that `getCallback` returns null with no parent and the parent when one is present.